Opening the bundle detail page with a bundle id the gateway does not know keeps the app talking to the gateway: once the SIM card row's answer comes back, the page probably asks again while the bundle is still missing. That wastes traffic and battery and never ends. The page should ask about an unknown bundle once and then stay quiet. A test should hold this in place, and the existing detail-price test should not leave calls running behind it.

The page loads two things: the bundle itself and the card item behind the SIM card row. When the card item's answer arrives, the activity probably treats a missing bundle as "not loaded yet" and starts another request. For an id like "DB-NO-SUCH" that the gateway never resolves, each answer leads to another request, so the page never settles. The fix in the activity should make the card-item handler do nothing more when the bundle is absent after its one request, rather than retrying. Adding a retry cap or a delay would still leave calls to an unknown id running, so that is not the right shape. I still need to look at where the activity decides to re-request.

The test opens DataBundInfoActivity through newCountIntent with the unknown id and a count of 1, and lets AppRule.settle() run. Then it checks that nothing is still in flight. The ApiClient singleton does not expose its OkHttpClient, so I reach it by reflection: the "client" field of ApiClient, then the "client" field inside that sender. Its dispatcher's runningCallsCount() must be 0. This pins down the loop directly, which a check on the page's text would not.

The existing price test finishes as soon as the name and price show. Its card-row request can then still be in flight when the test ends, and that could bleed into the next test's dispatcher count. So it waits for the card row before checking that the original price is hidden.